Our logging calls use cryptic single-letter `MasterLog` methods such as `g`, `f` and `c`. Nobody can tell what level a message is logged at without looking it up. Call sites across the app, including the WAB-power check in the goods list layer, should state their log level plainly, with no change in which messages are logged or when.

In `LPGoodsListLayer`, the `checkhasWabPower` callbacks log through `MasterLog.g` in three places. These are `onFailure`, the null-result branch of `onSuccess`, and the normal success branch. Around these calls the code resets or stores the WAB info and the web enter URL through `GoodsManager`. That handling stays as it is. Only the logging method changes. Judging from the other call sites being renamed together, `g` probably maps to `debug`, `f` to `info` and `c` to `verbose`. I still need to confirm that against `MasterLog` itself, so the mapping keeps each message at its current level.

I prefer a straight rename over adding wrappers that keep the letter names. Wrappers would leave two ways to log the same thing. The rename is mechanical, but every caller of the old names across the project has to move at the same time. Otherwise the build breaks, and I still need to check that none are left. The messages, arguments and surrounding behaviour stay the same. A test, or at least a compile and a quick log check, should show these messages coming out at the same level as before.